The IntentReaderManager constructor asks for a plain ThreadEnforcer. With more than one kind of enforcer in the graph, injection is ambiguous and may resolve to the wrong one. It should receive the enforcer bound to the main thread. Its thread checks depend on this.

Right now IntentReaderManager's @Inject constructor takes MainThread and an unqualified ThreadEnforcer, which it stores as mainThreadEnforcer. The field name says it expects the main-thread enforcer, but nothing in the signature says so. Dagger resolves by type plus qualifier, so the injected object depends on whatever unqualified ThreadEnforcer binding exists. If the bindings now sit behind qualifiers, this constructor probably stops resolving, or it silently gets an enforcer for some other thread. I add the @Main qualifier from com.squareup.util to that parameter. The same fix is going into IntentCheckoutManager, RealAuthorizationManager and the Scheduler parameters elsewhere, so the style stays consistent.

Renaming the type or relying on parameter names would not help, because Dagger ignores names. The qualifier is the tool the codebase already uses, as @Rpc shows. Any manual construction, such as tests or modules, still passes a ThreadEnforcer positionally and is unaffected. I still need to check that a @Main ThreadEnforcer binding actually exists in the component. A graph or compile check that the component builds is the real test. A unit test could also assert that calls made off the main thread are rejected.